The Robolectric screen tests repeat the same boilerplate over and over. They cast a view to EditText and call setText on it, and several tests log a member in, add an address, book a pick-up and open the order list in exactly the same four steps. AddressTest already keeps its own private helper for filling fields. This repetition should be pulled into the shared test support so each test reads as its intent and the steps stay consistent.

Today ScreensTest fills fields by writing `((EditText) form.findViewById(id)).setText(...)` inline, both for the card number in `recharge` and for the review content. AccountTest, LoginTest and the `login` and `fillAddress` helpers in AppTestSupport do the same. AddressTest has a private static `set` that takes only a CreatAddressActivity. I'll move a `set(Activity, int, String)` helper up into AppTestSupport, typed on Activity so every screen can use it, and delete AddressTest's copy. That copy would otherwise sit alongside the inherited one as a narrower overload. Once the helper exists, the EditText imports in ScreensTest, AccountTest, LoginTest and AddressTest are no longer used and should go. AppTestSupport keeps its own, since the helper does the cast.

The login, addAddress, book, orders sequence appears in ScreensTest's `priced`, AccountTest's `turnsEarnedPointsIntoBalance` and two OrderTest cases. I'll fold it into a `booked(phone)` method that returns the MainActivity. The one catch is that the callers use different names and streets: 孙七 with 长江路5号, 王五 with 解放路3号, 赵六 with 和平路4号. Fixing the helper on 孙七 and 建设路5号 changes the data those tests send. That is probably harmless, because none of them asserts on the address afterwards, but I need to check this in each test. Beyond that, the existing tests pinning the same behaviour is the verification. No new test is needed.